The spell-book test classes each keep their own copies of the same small helpers: reading a player's mod variables, spawning a creature at a position, and right-clicking with an already-built (for example enchanted) stack. These copies drift apart. Also, the test right-click fires even while the item is on cooldown, which the game never allows. Tests should share one faithful version of these steps.

Host already provides the shared test setup. It has `player(...)` and `around(...)`, and `use(player, item)` builds a fresh ItemStack, puts it in the main hand and calls the item's use directly. The book tests each add their own `vars` and a `useHeld`/`use`/`cast` variant that takes a ready stack, and two of them add a `coil`/`tornadoAt` spawner. None of these honours the player's cooldown tracker. In the game, a right-click with an item on cooldown does nothing. If a test calls a book twice, the second cast could therefore succeed here even though it would not in play. I'll move all three helpers into Host. `variables(Entity)` reads the capability. `spawn(world, type, x, y, z)` creates the entity from its EntityType, positions it, adds it to the world and returns it as a LivingEntity. `use` gets an ItemStack overload that skips the use call when `func_184811_cZ().func_185141_a(item)` reports a cooldown, and the Item overload delegates to it so both paths behave the same.

The cast in `spawn` assumes callers pass living types. The coil and tornado types currently used by callers probably are, but a non-living type would throw, and that is acceptable for a test helper. The test classes then drop their private copies and call Host. Existing tests that cast twice in a row need a look, because a cooldown set by the first cast now blocks the second. A test should confirm that a second use while the cooldown is active leaves mana and the world unchanged.